In the camera screen test, the test that covers accepting, retaking, or failing to load a photo preview builds and shows the preview viewer twice with the same four steps, once for retake and once for accept. The duplicated setup is noisy and can drift apart. The test should set up the preview once, in one shared place, and behave exactly as it does today.

Right now previewsAcceptRetakeOrReportLoadFailure builds a CameraPicViewer on the activity, calls setPreviewImage with the photo file's path, sets a listener that forwards to activity.onPreviewCallBack with "image", the result and the path, and then calls show. It does this once for the retake path and again for the accept path, and only the variable name and the button clicked afterwards differ. That mirrors how the screen opens the preview after a photo is saved, so I want one private static helper in the test class. It takes the activity and the file, runs those same four steps in the same order, and returns the viewer so each branch can click its own button.

A parameterized test or a @Before setup doesn't fit well here. The file is recreated between the branches, and the load-failure check sits between them, so a helper the test calls in place is the simplest choice. I'm keeping the listener wiring inside the helper, because that callback is what the assertions depend on. Nothing else changes. The existing assertions should pass unchanged: after retake the file is gone and the activity is not finishing, and after accept the activity finishes with RESULT_OK. No production code needs to change.